On the change-password screen opened from the profile, tapping "forgot password" should show a dialog that names the account currently logged in. That account is the phone number the profile passes in. The user then knows which account the reset applies to. Today nothing checks this, and it needs to be confirmed and pinned down by a test.

EditPassWordActivity is started from the profile screen with the phone number in the "FIRSTTAG" extra. The existing test only types the old password, the new one and its confirmation, so the mForgetPassword path is never run. The forgot-password prompt should tell the user which account it is about. The natural source is the same FIRSTTAG value the screen already receives. A stored login value could be used instead, but it might not match what the profile sent. The screen may still need work so that the dialog's message actually includes the number.

In the test, I click mForgetPassword before typing. I then fetch the latest dialog with ShadowDialog.getLatestDialog() and read the message TextView, which comes from the base module's R.id.message. I assert that the text contains "13700137002". I check with "contains" instead of an exact match so the surrounding wording can change. The rest of the flow then runs as before, assuming the dialog does not block the later typing.